The main window's tool bar has buttons that do nothing yet: a backup started now, a results view, a calendar sheet, capacities and an About box. To make them work, the client needs more from the connected server. It needs the server's tasks and media pools to pick from, and its restore results and migration and replication tasks for the status views. It also needs a way to start a backup right away. The About box should show the server's version and edition, and stay blank rather than fail when the server reports none or has no licence installed.

RMIDataAccess already talks to the server's v2 services through the small ServiceClient wrapper. A service name plus a method name goes to list(...) with an element type and, optionally, a filter, and call(...) covers anything that is not a list. Each entity so far has its own method. getHwDrives and the media pool lookups are examples, and getMigrationResults takes a MigrationResultsFilter and asks "migrations" for "find". The class also offers getLicenseInfo and an info service with getIni. Everything the new buttons and views need can be built on these without touching ServiceClient itself.

The status view and the backup dialog need several plain "give me all of them" lists: tasks, media, probably datastores. Several services publish a getAll method. Instead of adding getTasks, getMedia and so on one by one, I add a generic getAll(service, type) that calls list("getAll", type). MainFrame.startBackup can then fill its task combo box from getAll("tasks", Tasks.class), and the pools can come the same way. Migration tasks and restore results do not come through getAll. They go through "findTasks" on "migrations" and "find" on "restores", each with an empty filter, MigrationTaskFilter and RestoresFilter. Those get their own named methods, next to the existing getMigrationResults.

For starting a backup I build a StartBackupDto from the task name, the CfdiType level and the media pool, and call "start" on "backups" with the DTO wrapped in a one-element list. That is probably how the endpoint takes its arguments, and I still need to check it against the service. The result is typed as Object because the GUI only shows the server's answer to the user and does not interpret it. Any ServiceException propagates so the dialog can display the error.

For the About box, the server version is the "version" key of the [SETUP] section of its sm.ini, read through getInfoService().getIni("SETUP"). A missing key or a ServiceException should not break the dialog, so getServerVersion catches the exception and returns null. The edition comes from the "Edition" entry of getLicenseInfo(). I read it once and keep it in a field, with null meaning "not read yet". When the map is null, the entry is missing or the call throws, I store an empty string. That way a server without a licence gives a blank edition and is not asked again every time the dialog opens. The downside is that a licence installed later is not seen until the connection's access object is recreated, which seems acceptable for an About box.

The edge cases matter here. The edition must come out blank, not "null", when the entry is absent, which is why I check for the missing value before calling String.valueOf. A failed licence call must not surface as an exception from getEdition, and getServerVersion returns null rather than throwing. The new imports for MigrationTasks, IniProperty, CfdiType, StartBackupDto, MigrationTaskFilter and RestoresFilter have to resolve, and the DTO's setters (setTaskName, setFdiType, setMediaPool) still need a check against their real names.

The tool bar test runs against a started server with no licence installed. It should pin down that getEdition returns an empty string there, and that getAll("tasks", Tasks.class) returns the tasks the test inserts ('t27_home' and 't27_db'). It should also check that the results view built on these calls lists the two inserted results with their states. A check that getServerVersion returns either a value or null, never an exception, would be worth adding too.